The animation factory picks its platform implementation from an SDK level source local to its own package. It should use the one shared SDK level the rest of the app relies on. That level must be null on a plain JVM without Android's build info, so the choice stays predictable there.

Today createImpl in VersionedAnimationFactory reads VersionInfo.apiLevel. It returns a new ModernPlatformImpl when that value is null or at least 34, and otherwise falls through to the legacy branch. The level probably should not have a separate source in this package. A single reader in app.compat can look up android.os.Build$VERSION.SDK_INT by reflection once. It gives null when the class is missing, when anything throws, or when the field is not an Integer. Reflection keeps the class loadable on a plain JVM without an Android dependency. I keep the existing comparison, so null still means modern.

Only the field reference, its import and the class doc comment change. The null and 34 bounds and the fresh instance on every call stay as they are. Other readers of VersionInfo still need a look to see if they should switch too. A test should pin down that on a plain JVM createImpl returns a ModernPlatformImpl, and a new one on each call.